The app can only sign users in with a one-time login token. People who have an email (or username) and a password cannot sign in with those. The app should accept an email and password, get a session and the user's details back from the server, and keep them.

Right now UserAccountAPI exposes userLoginWithToken, userGetUserInfo and a sign-out call, and nothing else. The server also has a User/userLogin method that takes credentials. That method probably answers in the same UserAccountInfo envelope as the token login. The simplest fit is a second POST on the same interface: index.php?api=User&method=userLogin, returning Call<ResponseBody<UserAccountInfo>>. Its body is a new UserPasswordLoginRequest that extends BaseRequest and carries email and password. This keeps the existing token path untouched and lets UserManager reuse whatever already turns a UserAccountInfo into a signed-in User. I also update the interface's summary comment.

UserManager needs a password sign-in entry point. Its dialog (EditText, AlertDialog, Toast) should send this request and then follow the token flow's success and failure handling. A test should check three things: the request serialises both fields plus the BaseRequest fields, a successful reply sets the logged-in state, and an error reply reaches the callback's failure.